ProjectApprove asks implementers to provide a getter and setter for every field, but the service that fills it in only writes the values. For states it should add the current activity's state to the existing list instead of replacing it. The contract should require only what that service actually uses.

Right now ProjectApprove declares a getter and setter pair for the project, the business activity, the privilege descriptor containers, the business materials, the role IDs and the state list. The material service probably only pushes values into the object, so the getters are dead weight that every implementer has to write. I'll drop them from the interface. Implementing classes can still keep their own getters as ordinary class methods. States work differently. The service should append the current activity's state to whatever the implementation already holds, so I keep getStateList, remove setStateList, and document this in the comment.

One edge case comes with this. Since nothing can replace the state list anymore, getStateList must return a non-null, mutable list. I still need to check every implementation for that. I also need to search for callers of the removed getters and of setStateList, because they will no longer compile against the interface type. A test should check that after the service runs, the list from getStateList keeps its earlier entries and also contains the current activity's state.